Choosing a home from the toolbar menu on the home screen should reliably make that home the selected one. It should move the home to the front of the homes list and refresh the device tiles for it. Today the click handler is written against unclear interface and method names. It also only stops its search because an exception is thrown and silently swallowed, so the behaviour is hard to follow and easy to break. Switching homes should work predictably, and be testable from a signed-in launch, with the fragment's normal options handling still running afterwards.

The handler first takes the fragment's binding and asserts it is non-null. If the binding is null, the empty catch swallows that and the selection is skipped. Otherwise it hides the root layout (setVisibility(8)) and walks the homes list, matching the home whose list index equals the menu item id. It removes the match, reinserts it at position 0, and then pushes the list and the home into the view model. It reads the current device list and calls filterDevices when that list is not null. What ends the loop is the next it.next() throwing ConcurrentModificationException after the list was mutated, caught by the empty catch. Finally it returns HomeFragment.handleOptionsItem(homeFragment, menuItem).

I want an explicit break right after the first match. Iterating over a copy would avoid the exception, but it would keep the loop running. After the reorder, list.indexOf on later homes does not shift, so no second home would match the same item id and overwrite the selection. Leaving the exception as the exit is worse, because the same empty catch would also hide genuine failures in filterDevices or the view model calls. I keep the catch, so a null binding still just skips selection. The delegation at the end goes to homeFragment.onOptionsItemSelected, so the fragment's own handling always runs.

Along with this, the class implements Toolbar.OnMenuItemClickListener. The view model is accessed through getHomeList(), getSelectedHome() and getDeviceList(), using setValue and getValue. Menu clicks arrive on the main thread, so setValue is appropriate. The root layout is left hidden here. Whether filterDevices shows it again still needs a look. A test should launch signed in with two or more homes and pick a non-first home from the menu. It should then check that this home is first in homeList, equals selectedHome, and that the device tiles reflect it.